The message-sending screen still reads the doctor's real name through the older PreferenceStore helper, while other screens and the tests use the shared preferences utility. It should read the stored "userrealname" the same way the rest of the app does, so the name stays consistent everywhere.

In initData, SendMessageActivity takes patientNumber from the intent. It reads doctorName with PreferenceStore.getInstance(this).getString("userrealname", ""), and the empty default means the message content is not set. Several other activities are moving off PreferenceStore in the same way: MyQRActivity, MyHomeSettingActivity, ConnectActivity and ChooseLoginActivity. The new AccountHelper and MainActivityTest already go through PUtil.getInstance. Leaving one screen on the old helper keeps two preference access paths in use. That risks this screen reading from a store the other code no longer writes to. I switch the import and the single call to PUtil and keep the key and the "" default, so the skip-when-empty behaviour is unchanged.

I still need to check that PUtil.getString(key, default) has the same two-argument form and reads the same backing file as PreferenceStore. If it does, a name saved earlier survives the switch. A test should save "userrealname" through PUtil, start the activity and check that the name is used. It should also cover the case with no saved name, where no message content is set.